The ad helper class named NativeAdHelper2 gives no hint of what it does, and it is easy to confuse with NativeAdHelper. It should be renamed to say that it handles the Facebook ad path. Every call site needs updating so the app still builds and the ad loading order stays the same.

This activity imports NativeAdHelper2 and, when ads are shown, calls its loadNativeAdWithPlacement with the NativeAdLayout, the ad choices container and the MREC container. That call sits between the NativeAdHelper preload/load calls and StartAppHelper.loadMrec. The class's own doc says that apart from hiding a container its methods currently do nothing, yet the "2" suffix makes it read as a second version of NativeAdHelper. It is actually the Facebook-side helper. I'm renaming the class to FacebookAdHelper instead of folding it into NativeAdHelper, because the two are called side by side with different signatures and roles, and merging them would change behaviour.

Because this is a pure rename, every reference has to move in one step. That covers the import here, the placement call, the other activities and dialogs, AdViewCleaner's hideView, GoodbyeActivity's loadAd, and the showInterstitialAd call plus its comment in PhoneBoostDoneActivity. A repo-wide search for NativeAdHelper2 should come up empty afterwards, and a build is the main check. No test needs to pin down new behaviour, only that the call order and arguments stay unchanged.